The Javadoc comments on the tests in the apps jobs test class begin with job codes from a planning list: A1, A2, A3, A4, A5 and A6. One comment even says "A1 with four apps hidden". Those codes mean nothing to someone reading the tests now, and they go stale as soon as the list changes. The other job test classes are being moved away from such codes too.

Each comment should describe in plain words what its test checks, with no code in front. That way the tests read on their own and stay consistent with the rest of the suite.

Each test in this class but one has a one-line Javadoc that starts with a label such as "A1:" or "A5:", followed by a description. Examples are myAppsGridOpensApp, allAppsBySection, startAnApplication, searchAppsAndPeople, commonAppsSettings and splashImagesForNextLaunch. One comment, on moreCellTakesNoBadge, uses the label as a noun: "A1 with four apps hidden …", meaning the my-apps grid. The labels point to an outside list of jobs. Nothing in the code gives them meaning, so a reader has to know that list to follow them.

The fix is to drop the prefix and let the sentence after it carry the meaning, capitalising its first word. For moreCellTakesNoBadge, just deleting "A1" would leave nothing to refer to. There I replace it with "My apps", the same wording the first test uses for that grid. I considered keeping the codes and adding a glossary comment at the top of the class. That would keep a second place to maintain, and the descriptions already say what each test does. So I remove the codes instead.

The same cleanup runs across the other job test classes: contacts, main, me and the contacts rules. There, "C4's rule" becomes "The detail's privacy rule" and "C1's side bar" becomes "The A–Z list's side bar". Some test methods that carried codes in their names, such as me1Profile, get descriptive names. Comments in other files that cite those methods have to follow the renames; the XMPP test's pointer now names MeJobsTest.logoutFromMeAndSettings. In this file no method name carries a code, so only comments change, and no other file should need updating for it. Still, before finishing I should search the project for "A1" through "A6" to catch any cross-reference that points into this class.

No behaviour changes here. Assertions, taps, helpers such as openAppsGrid and assertOpensWeb, and the test names all stay as they are. The existing tests pin down the behaviour already. The only check needed is that the class still compiles and the suite passes unchanged, since only comments are edited.